Marking a movie or episode as a favourite for a profile must never lose that profile's other settings for the same content. If a profile has already locked an item and then favourites it, there should still be one stored row for that item. That row should keep the lock, be flagged as a favourite and carry the new favourite id. Today the favourite update path cannot be used against the app's user-data DAO, and nothing checks this behaviour.

The Kotlin favourite updater today takes a `UserDataDao` and casts it to `UserDataDao_Impl` so it can reach `__db` for its writes. The Java `UserDataManageDao` holds its database and continuations through types whose purpose is unclear (`B0_2`, `O8.f_2`). So `PSDatabase.userDataDao()` cannot be passed to `updateFavourite`, and the rule that matters is untested. That rule is: with no stored row, insert the model as given; otherwise change only the favourite flag and `favouriteId` on the stored row.

I plan to route everything through a single `UserDataDaoContract` and have `UserDataManageDao` implement it on plain Room types (`RoomDatabase`, `RoomSQLiteQuery`, `Continuation`). `updateFavourite` then accepts the contract, casts to `UserDataManageDao` and executes on `impl.database`. I also mark it `@JvmStatic` so the Java `insertUserDataModel` can delegate to it. Dropping the updater's dependency on the concrete DAO would be nicer, but the writes need the database handle, so I keep the cast and document it. The statements and row mapping go alongside the contract, and the range-query and cleanup statements are dropped from the DAO constructor.

The test pins the scoping and the merge. It inserts a locked row with favourite id "a" through `UserDataManageDaoBuilder` for connection 3, local profile 7, profile "p7". It then runs the updater with id "b". It asserts that the one row found by `queryUserData` still has lock true, has favourite true and has `favouriteId` "b". It also asserts that no row appears under local profile 0 with a null profile id, which catches a write landing in the wrong profile scope.